The prefecture selection screen's entry point is named differently from how the other settings screens expose theirs. That makes the navigation graph inconsistent and harder to read. The entry point should be renamed to match that convention, and every caller, including the city search graph entry, should be updated.

Today MainNavGraphCitySearchScreen sets its title state from the pref_selection_screen_name string resource. It then renders ForecastPointPrefSelectionScreenView and passes a callback that forwards the selected destination to navigateToDestination with the controller. The behavior is fine. The problem is the name: the PascalCase "...ScreenView" form probably differs from how the project names its other screen entry points, so I'm renaming it in the city package to a lowerCamel "...Screen" form.

This is a pure rename, so the title assignment and the navigation callback stay exactly as they are. Only the import and the call site in this graph file change. The declaration in the city package changes with it, and I still need to search the project for other references, such as previews or tests, that use the old name. If a lint rule enforces composable naming, it may need a suppression or config change for a lowercase composable. No behavior changes, so existing navigation tests should keep passing as long as they compile against the new name.